Several Robolectric UI test classes each carry their own private copy of the same "wait until the next activity is started" helper. Some also repeat other small utilities, such as waiting for a toast, clicking a view by its text, or writing a temporary image file. The copies are identical boilerplate that drifts and clutters every test. The wanted outcome is a single shared way to wait for the next started screen, used by every test. Test behaviour, timeouts and assertions should stay as they are.

In this test class, a private waitForStartedActivity(Activity) polls through TestBackend.waitUntil, labelled "the next screen". On each poll it calls shadowOf(activity).getNextStartedActivity() and stops once the result is non-null, returning it through a one-element array. The class uses it three times: after clicking setting_check_view on home, after service.destroy() to catch the login intent, and after accepting the update offer to catch the install ACTION_VIEW intent. PasswordForgetActivityTest, LeadingPageActivityTest and BaseInformationActivityTest each hold a verbatim copy. The LeadingPage copy is typed to LeadingPageActivity, but the body is the same.

The polling already depends on TestBackend.waitUntil, so the natural home for the helper is a static method on TestBackend that takes an Activity. I'll call it nextStarted. That fits a helper library the tests already import. A common base test class would also work, but the test classes don't share one, and a base class would force an inheritance change across many files. While I'm moving things, I'll pull waitForToast, clickText and the temp PNG creation into TestBackend too, since PayWaySelectActivityTest and BaseInformationActivityTest duplicate those.

The semantics must not change. nextStarted has to consume the intent the same way getNextStartedActivity does. That matters here because the test asserts getNextStartedActivity() is null right before service.destroy() and only then waits for the login intent. If the helper peeked without consuming, that ordering would break. Timeout and failure reporting should still go through waitUntil. After the switch, the Callable and Activity imports in this file may become unused and need checking. No new test is needed: the existing assertions on component class names, the jump_login extra and the install file already pin down the behaviour.